The getters in the TrafficData wrapper are cluttered. Each accessor, on ITrafficData, IHistoricalTrafficData and the dynamic traffic interface alike, stores the proxy's result in a throwaway local named `_retVal_` and returns it on the next line. The extra local adds noise to more than a dozen near-identical methods and makes them harder to read and review. I want these getters to return the proxy's value directly, matching the tidier style used elsewhere in the wrappers. Callers must see exactly the same values and the same exceptions as today.

Every getter in this class has the same shape. It lazily creates the relevant proxy if that field is null, asks the proxy for a value, and stores that value in a local called `_retVal_` of the matching type: double, int, String, Date, IStringArray or ITrafficFeedLocation. It then returns that local. An AutomationException from the proxy is caught and rethrown through `unwrap`. The local is assigned once and read once, so it carries no meaning; it is just a step between the call and the return. The name is unclear and reads as boilerplate, and it is repeated across all the time-interval, historical profile, join-table and dynamic-traffic accessors.

The plan is to collapse each pair into a single statement that returns the proxy call's result. The rest of each method stays as it is: the lazy-initialisation line, the catch of AutomationException with `throw unwrap(e)`, and the existing comments about how the historical and dynamic views are built from `trafficProxy`. I am not going to pull the try/catch or the lazy init into a shared helper, even though the repetition suggests one. That would change the structure of every method and the order in which things happen, and the goal here is purely readability with no change in behaviour. A helper taking a lambda would also need to handle the checked IOException and AutomationException, which adds more than it removes.

On edge cases, for the primitive getters (`getTimeInterval` returns a double, several others return int) returning the call directly produces the same value with no boxing introduced. For the reference types, the old local held the same reference the proxy returned, so callers get the identical object, or null if the proxy returns null. No copy was made before and none is made now. The exception path does not change either. The call still sits inside the same try, so an AutomationException is still caught and passed through `unwrap`. As the existing comment notes, `unwrap` returns its argument unchanged, so callers see the same exception object. The lazy-init lines, including the one that builds `ITrafficDataProxy` from `this.trafficProxy` when that field is null, are untouched by this cleanup. Whether that initialisation is correct probably deserves its own look rather than being mixed into a style change.

The same throwaway-local pattern exists in sibling wrappers. TrafficFeedDirectory's `getTrafficDirectory` and TrafficDataManager's `convertTMCToKey` use it. So do IDEGeoDatasetProxy's `getExtent` and `getSpatialReference`, where the value comes out of a one-element out-parameter array after `vtblInvoke`. I'll apply the same simplification there so the style is consistent. In the proxy case the array slot is read only after `vtblInvoke` returns, exactly as before, so nothing moves ahead of the call.

Nothing outside these method bodies needs to change. The signatures, thrown exceptions and interfaces implemented stay the same, so callers and other implementations are unaffected. I should still check that removing the locals leaves no unused imports. Date and IStringArray are still named in the method return types, so their imports are probably still needed, but the compiler will confirm that.

A test does not need to target the refactor itself, but it should pin down the behaviour it must preserve. For a representative getter of each kind (primitive, String, Date, interface-typed), a stubbed proxy's return value should come back unchanged, including a null from the reference-typed ones. An AutomationException thrown by the proxy should reach the caller as the same instance. The existing suite passing without modification is the main signal that nothing observable has changed.